Nullness annotations in CookieManagerAdapter and across the project use an unclearly named local annotation, NonNull4, rather than the standard Android one. Tools and readers expect android.annotation.NonNull. The wanted outcome is that the constructor, getCookieInfo and its parameter all carry that standard annotation.

Right now CookieManagerAdapter marks its constructor's WebViewCookieManagerBoundaryInterface parameter, the return value of getCookieInfo and that method's url parameter with @NonNull4. The annotation resolves without an import because it sits in the same package, unnamed. The name is unclear, and nullness checkers probably do not recognise it. The same annotation shows up in many other classes, so I am replacing it across the project in one pass so that nothing is left mixed.

In this file the work is to import android.annotation.NonNull and change each @NonNull4 usage to @NonNull. Behaviour stays the same, since getCookieInfo still delegates straight to cookieManager.getCookieInfo(url). Other files import unnamed.NonNull4 explicitly, and those imports change as well. After the sweep I still need to check whether anything else uses NonNull4 before the type can go. The main test is that the build compiles. A check that no reference to NonNull4 remains would also help.